The student's batch schedule reached from the student home drawer lists the week's lectures and tests. It does not show which courses the batch covers ("Core Java, Spring Boot"). Students need to see their batch's courses on that screen. A test should make sure the course list keeps showing there.

In StudentBatchScheduleTest I open the schedule and use AppDriver.describe to check the weekly text. It checks for the lectures "Core Java - Collections" and "Core Java - Streams", and for the tests "Core Java Unit Test" and "Java Basics Quiz". Nothing checks that the batch's course names appear. The same weekly screen is covered in AttendanceScheduleTest, where I also want to assert the "My Batch's Schedule (Weekly's)" heading and the same course line. So both tests should pin down the course list the same way.

I plan to use AppDriver.find on the window's decor view rather than a contains check on the description. That way the test needs a single view whose text is exactly "Core Java, Spring Boot", not just fragments spread over the screen. I'll put the assertNotNull right after the weekly checks and before the custom-range part, since that part checks what a range with no schedule shows. I'll add the needed static import of assertNotNull.